The room game user info dialog can crash or misbehave when the user closes it before a pending user-info or follow request returns. The callbacks then try to update views that no longer exist. Late responses should be ignored once the dialog's view is gone.

In RoomGameUserInfoDialog, the callback for RoomApi.getUserInfoDetail calls bindUserInfo whenever the result is non-null. The callback for followOrCancelPeople switches on response?.action and calls setFollowButton. The user-info request is async, as the existing comment says. If the dialog is dismissed first, the callbacks still run and probably touch views that are already gone. That can throw or write to a dead hierarchy.

The smallest fix is to treat a missing view the same way as a null response. I'll check `view != null` inside the existing null-safe chain with takeIf, so the callback falls through when the fragment has no view. The other option is to cancel the requests on destroy, but that probably needs changes to RoomApi that I haven't looked at, so I'm not doing that here. A test should dismiss the dialog before each callback fires and confirm that no binding runs and nothing crashes. With the view still present, both callbacks should behave as they do now.